In the hotel list, recycled rows can show stale content. In no-image mode a reused row keeps the picture from the hotel it showed before, and a hotel with an empty or "0" distance shows another hotel's distance. Each row should show only its own hotel's data.

The adapter reuses rows through a holder. On every bind it already hides cashbackView, so that part resets cleanly. The picture and distance do not. When getCouponManager().isFlowEnabled() is true, the bind skips hotelImage.setImageUrl entirely, so a recycled view keeps whatever image the previous hotel loaded. For distance, when showDistance is on and getJuli() is empty or "0", the branch that sets text never runs, and distanceView keeps the old string. The fix is to reset both on every bind, the same way cashbackView is reset.

For the image, I pass a null URL to setImageUrl in the flow-enabled branch. That goes through the same call, which probably clears the picture and drops any pending load, rather than touching the drawable directly. For distance, I clear the text before the conditional so the empty and "0" cases show no text, and the other cases overwrite it. Non-numeric juli still throws in Float.parseFloat; that stays as it is. A test should bind a row with an image and a distance, then rebind it in flow mode with an empty juli, and check that the picture and the distance text are both gone.